The sign-up form's validation flags have names that do not match what they track. "isLoading" holds whether a nickname is entered. "isAgreementChecked" holds password length validity. "isSubmitting" holds password confirmation. "isProcessing" holds the agreement checkbox. This makes the submit-button logic hard to read and easy to break. Each flag should be named for the condition it actually represents, with behaviour unchanged.

Today the view model keeps five flags that isFormValid() combines. Their meanings come only from where they are written. NicknameTextWatcher posts nickname non-emptiness into isLoading. PasswordTextWatcher puts the 6..20 length check into isAgreementChecked and the match with the confirmation text into isSubmitting. ConfirmPasswordWatcher also writes that match into isSubmitting. The checkbox listener writes into isProcessing. In the fragment, the observer that colours confirmInput green watches isSubmitting, and the isFinished observer reads all the flags into locals before enabling submitButton.

I'm renaming each flag to say what it checks: isNicknameFilled, isPasswordLengthValid, isPasswordConfirmed, and isAgreementChecked for the checkbox. I'm renaming rather than adding new flags alongside the old ones, because that avoids two sources of truth. Every writer, the isFormValid() checks, the comments and the fragment's observers have to move together, or the button logic silently diverges. isTokenValid still starts null, so the form stays invalid at first. A test should confirm that submitButton enables only when all five are true and that the confirm colour follows the password match.